The gallery adapter loads image and video thumbnails through classes and methods with unclear names (com.b.a.b.d_2, a_2, and methods called just a and b). It is hard to tell which callback handles a load starting, finishing or failing, and the code does not line up with the image-loading library's documented API that other screens are also moving to. The adapter should load thumbnails through the library's public, readably named API, keeping today's behaviour: center-crop scaling, and no reload when a holder already shows the same file.

When binding an image or video holder, the adapter builds a "file://" URI from the path. It loads only when the holder's loadedUri is null or differs, then records the new URI. The load goes through com.b.a.b.d_2.a().a(uri, imageView, ImageUtils.getDisplayOptions(), imageListener). The listener is an anonymous com.b.a.b.f.a_2. Its single-View a sets CENTER_CROP, and so does the three-argument a that takes the Bitmap. Its b does nothing. From these signatures I read them as started, complete and failed. The other files being converted use the same mapping.

I'll call ImageLoader.getInstance().displayImage with the same four arguments, keeping the loadedUri guard as it is. The field becomes an ImageLoadingListener, built from a SimpleImageLoadingListener. Implementing the interface directly would also mean stubbing onLoadingCancelled. The simple base class already has no-op bodies, so I only override onLoadingStarted, onLoadingComplete and onLoadingFailed. The new start and failure callbacks take an imageUri argument the old ones did not, plus a FailReason on failure. I ignore both and keep the failure handler empty, exactly as it is now. Swapping the overloads by mistake would not change anything visible here, since both the start and complete callbacks set CENTER_CROP. Even so, I want the names to match what the callbacks actually mean.

Other code has to agree. ImageUtils.getDisplayOptions() must return the library's DisplayImageOptions type for displayImage to accept it, and that still needs a look. AttachmentAdapter, MessageImageFragment and UserInfoFragment are moving to the same API, and anything else still calling the old d_2 entry point has to follow. A test should check four things:
- binding the same path twice loads only once;
- a changed path triggers a new load;
- a completed load leaves the ImageView in CENTER_CROP;
- a failed load leaves the view untouched.